In the photo preview screen, the private helper that writes the "current/total" counter into the title bar is named `setTitle` and takes an `Int`. That reads like the framework's `Activity.setTitle(int)`, which takes a string resource id, and it muddles the title-bar work now happening across screens. The helper needs an unambiguous name. The screen must behave exactly as before.

Today the activity defines a private `setTitle(position: Int)` that sets `bind.title.text`. It writes an empty string when `items` is empty, and otherwise writes position + 1 over `items.size`. Three places call it: `onPageSelected`, the end of setup after applying `extra_current_item`, and the discard path after `notifyDataSetChanged`. The name shares its signature shape with the inherited `Activity.setTitle(int)`. A reader or the compiler could take a call such as `setTitle(bind.vpPhotos.currentItem)` to mean a resource-id title. Elsewhere, title layouts are gaining their own `setTitle(String)`, as `ServiceErrorActivity` now calls `bind.titleLayout.setTitle(title)`. That makes the overloaded word even more confusing, and it may clash with whatever the shared base class ends up exposing. That base class still needs a look.

I'm renaming the helper so it describes what it shows: the pager position. I could instead route this through the new title-layout API, but this screen uses its own `bind.title` and `bind.imgBack`, so a local rename keeps the scope small. The body stays identical, so the empty-list case and the clamping on discard behave as they do now. I'll update all three call sites. A test should check that the counter text is correct on first open with a given `extra_current_item`, after a swipe, and after discarding the last item.